On the store validation screen, the "print recap" menu entry (menuStoreValidate_ImpRecap) should print the store recap ticket for the current state through the shared ticket-print path the other print actions use. Leaving the screen should also release every database resource that storeSession holds.

Today the recap entry reads SSTIDSTATE from storeSession.stateTable and passes it, together with a literal 0 as the last argument, to a StoreStateTask run with ProgressMode.PROGRESS_ON. onDestroy calls DatabaseHelper.close(storeSession). I want the recap to go through TicketPrintDataStoreTask, which sits next to the TicketPrintDataOrderTask this class already imports, so store and order tickets share one print path. The state pointer and progress mode stay as they are. I pass null as the last argument instead of 0 because that parameter is probably an object reference and not a number. I still need to check what null means to that task.

For teardown I switch to DatabaseHelper.closeAll, as Act_StoreClosureHistory will for its closureLoader. That way every handle held by the session gets released and not just one. The StoreStateTask import goes away. A test should check that the recap prints for the current SSTIDSTATE with null as the last argument, and that destroying the activity leaves no open handles.